The error-reporting calls in the annotation caching helper go through ConfLogger methods named just `b` and `c`. From the call sites alone you cannot tell what the two calls do, whether they differ in severity, or which one a new failure path should use. The calls cover bitmap allocation failure, a missing app context, a protobuf parse failure and annotation callbacks arriving off the main thread. We want these reports to use a self-explanatory logger API so that readers and maintainers can see at a glance that each one reports an error. Logged messages and control flow should stay the same.

Today this class reports problems through `ConfLogger.c(...)` and `ConfLogger.b(...)`. `c` is used where work is abandoned: the `createBitmapSafe` null check in the bitmap setup, the null app context check after the "startCache" debug log, and the null context check before decoding in `drawImage`. Each of these logs and then returns. `c` is also used in the `InvalidProtocolBufferException` catch, which logs and then returns on the following null `drawList` check. `b` is used in `onPageUnchanged`, `onUpdateCacheBitmapBegin` and `onUpdateCacheBitmapEnd` when `ConfLeaveHelper.isMainThread()` is false. There the code only logs and carries on, as the existing comment says. The names don't say what either method does, and the file gives no hint of how `b` and `c` differ.

I plan to route every one of these call sites through a single `ConfLogger.logError(String)`. Every case here is an error condition worth surfacing. A name that says so removes the guesswork about which letter to call. I'm folding `b` and `c` into one method and not inventing two descriptive names. Before I do that, I need to check their bodies in ConfLogger. If one of them crashes or asserts in debug builds and the other only logs, merging them changes behaviour. That would matter most for the off-main-thread checks, which are explicitly meant to continue. If they really differ, the single method has to keep the right behaviour for each caller, or I keep two clearly named methods.

The message strings and the surrounding control flow stay as they are: the early returns remain and the thread checks still fall through. The "parseFrom" + e concatenation is kept. ConfLogger itself needs the new method, and any other callers of `b` and `c` elsewhere in the project probably need migrating too. Whether the old methods can then be deleted needs a search across the codebase.

A test should pin down that `logError` receives exactly the message passed in and produces the same output the old methods did. It should also check that calling the annotation callbacks from a background thread still posts to `mHandler`, assuming a handler exists, rather than returning early. If the old methods differed in debug behaviour, the test should assert the chosen behaviour explicitly.